On the price comparison screen, sorting and picking don't agree. Sorting always orders rows by the zPrice figure, even when the hospital type is not "SQ0", where getYouhua uses the plain price, so the order doesn't match the prices shown. Picks are kept by row position, so after re-sorting, an earlier pick points at a different row. Also, whether a pick counts as a community ("社区") pick can be stale when it is posted, so the wrong figure gets sent. Sorting should follow the displayed price, and posted picks should always match what the user chose.

The comparator now reads getzPrice from both beans no matter what hosType is. getYouhua picks zPrice only for "SQ0" and getPrice otherwise, so for other hospital types the sort order is based on a number the user probably never sees. I'll choose the price field the same way getYouhua does: zPrice when hosType equals "SQ0", price otherwise. I'll keep the existing handling where a missing value counts as 0 and ties or NaN compare as 0. That way the stable Collections.sort still keeps equal rows in their current order.

Picks live in hosEvent and zifuEvent, indexed by row, and pos also holds a row index. When the rows are reordered, those indexes point at different items. Remapping each pick to its new position would mean tracking identity across the sort, which these lists are not set up for. Instead I'll clear the picks where the sort indicators are reset, before reordering. That means setting pos to -1, putting a map with a null "Event" into every hosEvent slot, and putting an empty "ZifuValue" into every zifuEvent slot. I use set rather than clearing the lists so their sizes still match the row count. Whatever depends on pos being -1 or a null Event probably treats that as "nothing picked", but that still needs a check.

In the posting loop, isShequ is a field whose value may come from an earlier event. I'll recompute it from event.getType().equals("社区") right before choosing between the stored ZifuValue and the computed total. Tests should cover three things. Sorting under "SQ0" and under another hosType should follow the matching field, with nulls treated as 0. Sorting after a pick should leave no selection. Posting a mix of community and non-community picks should send the right figure for each.